The settings screen's "send diagnostics" switch has nothing listening for its changes, so it does not reliably accept and persist a new value when toggled. Turning it on or off should simply be accepted and stored, so that the user's choice sticks.

ActionMenuListener is the class that carries a type code plus target and data and reacts to menu item actions by switching on this.type. It handles menu callbacks only, so when the settings fragment wants a listener object for the diagnostics switch, this class has nothing to offer. The settings side is being filled in now: SettingsActivity builds a SettingsFragment from a start key and a click key, and rows are modelled as key/extra pairs. The switch needs a change listener in that flow.

Rather than write a separate one-off listener class, I'll have ActionMenuListener also implement Preference.OnPreferenceChangeListener and treat it as kind 2, keeping the same type-code dispatch style. For now onPreferenceChange does no validation and returns true, so the preference itself stores the new value. Other kinds shouldn't be registered on preferences. This still needs a check in the settings fragment, probably in SettingsFragment, where the listener gets attached with type 2. A test should confirm that toggling the switch returns true and that the stored value flips.